When the site can't be reached, adding or removing a bookmark from a work's settings menu does not reliably tell the user that it failed. The failure message and the dismissal of the progress dialog should appear on screen, "cannot add" for an add and "cannot delete" for a removal. The bookmark test should also cover this offline path, not only the online round trip.

In WorkDetailActivity, the onFailure callbacks for the add-bookmark and delete-bookmark requests call hidePd() and show the TastyToast directly. Those callbacks are probably delivered on OkHttp's background thread, not the UI thread, so touching the dialog and showing a toast there is the likely reason the error does not reliably appear. I'll wrap both bodies in runOnUiThread, which keeps the message strings the same and only changes where they run. I'd rather do this than move the error handling somewhere else, because onFailure is already the right place for it.

For the test, I extend bookmarkIsAddedThenRemovedFromAFreshScreen. To reach the delete path while offline, I need a screen that still believes the bookmark exists. So I open a second "stale" WorkDetailActivity while the bookmark is present, before it gets removed. After the online round trip I stop the site. Picking the bookmark item on the fresh screen should produce cannot_add_bmk, and picking it on the stale screen should produce cannot_delete_bmk. The test waits on ShadowToast for each message, then restarts the site so the other tests aren't affected. The method now needs throws Exception for the stop and restart calls.